The static fields in AppUtils that carry the last chosen medium into the recordings screen have misleading names. The recording URL sits in pendingTitle, the medium id in pendingSubtitle, and the medium name in pendingStreamUrl, so every read and write has to follow a deliberately crossed mapping. Comments warn that both sites must change together. This invites bugs whenever someone touches either side. The fields should be named for what they actually hold, and behaviour when the screen is reopened from the service should stay exactly as it is.

Right now ActiGrabaciones saves its state in onItemClick. It writes recordingUrl into AppUtils.pendingTitle, mediaId into pendingSubtitle, mediaName into pendingStreamUrl and imageUrl into pendingImageUrl. It only does this when mediaId differs from pendingSubtitle. When onCreate sees the "desdeServicio" extra, it reads the values back through the same crossed pairing. The code works, but only because both sites agree on a mapping the names contradict. The comments say the crossing is "on purpose" and "must change together", which is a sign the naming is the real problem.

One option is to keep the names and strengthen the comments. Another is to bundle the values into a small holder object. Renaming the three fields to pendingRecordingUrl, pendingMediaId and pendingMediaName is the smallest change that removes the trap. The storage and the "only rewrite when a different medium is chosen" guard stay as they are, and the code then reads the way it behaves. pendingImageUrl is already named correctly and stays. Once the names match, the warning comments have no purpose, so I'll cut them down to a short note that onCreate reads these values back.

This is a pure rename, so the risk is missing a reference. The declarations in AppUtils have to change. So does RecordingsTest.setUp, which clears pendingSubtitle and should now clear pendingMediaId. I still need to search the rest of the project, probably the service, for other users of the old names; the compiler will catch any I miss. The equality guard keeps comparing against the id field, so its semantics don't change. A test should pin this down: after choosing a medium and reopening from the service, mediaId, mediaName and recordingUrl each come back in their own field, not swapped.